The moments test that checks who may delete a post goes further than the app. After checking the feed screen, it opens a second raw connection as Bob and sends hand-built delete requests for Alice's post and comment, then asserts the server's refusal codes and texts. The app never sends those requests for someone else's content. So this part tests the test server's rules, not the client. The test should cover only what the app shows: in Alice's feed, her own post offers the delete control and Bob's does not. Its name should say that.

The test `onlyTheAuthorDeletesAPostOrAComment` sets up the data first. It posts one moment for Alice and one for Bob, and under the state lock it adds a comment by Alice on Bob's moment. It then logs Alice in and opens the square tab. It asserts that `circle_more_operate` is shown on Alice's row and hidden on Bob's row. After that it opens a `Peer` as Bob and sends request 4007 (`DeleteTimelineInfoReq`) for Alice's moment and request 4013 (`DeleteTimelineCommentReq`) for Alice's comment. It expects result code 1301 with "只能删除自己的动态" and "只能删除自己的评论". Last, it checks that Alice's moment is still in `social.moments` and that Bob's moment still has one comment.

The second half never touches client code. It only exercises the fake server's ownership checks through the raw protocol, in a suite whose job is to drive the app's screens. The same kind of server-only check is being trimmed from sibling client tests: raw `Peer` requests in the groups tests, the 1049 relogin in the profile settings test, and the self-add case in the contacts test. Whether these server rules are still covered somewhere else needs a look. It is not this file's concern.

I could keep the server checks and just rename the test, but then the name would still hide what the test depends on. I keep only the UI assertion and name the test `theFeedOffersToDeleteOnlyMyOwnPosts`. With the server half gone, the comment setup is no longer used. I can therefore drop `addComment`, the state lock, and the saved `Moment` references, and call `post` only for its side effect. The imports of `Peer`, `DeleteTimelineCommentAns/Req` and `DeleteTimelineInfoAns/Req` become unused and have to go. `ImageInfo` and `TimelineInfo` stay, because other tests in the class probably still use them.

What the test must still pin down: with both posts in the feed, Alice's row shows the more-operate control and Bob's row does not. It still waits for "Bob的动态" before it looks, so both rows are bound when the visibility is checked.